The Bluetooth listener callbacks in BluetoothRegulate have misspelled or misleading names: `onGetSever` instead of "server", and `onSendOutTime` takes parameters named `stateMemory` and `isFirstLastState` that don't describe what they carry. Rename them so implementers can read the interface correctly.

Today the listener interface inside BluetoothRegulate declares `onGetSever(String mac, boolean isGetServer)`. The connect path calls it with `ok`, whether or not the device passed the `SERVICE` check. The "Sever" typo runs through every implementer and its log text. ConnectTypeActivity, for example, overrides it and logs "onGetSever:". `onSendOutTime` also names its parameters `stateMemory` and `isFirstLastState`. Those names probably don't match what the callers pass, which looks like the timed-out request and whether the send queue is now empty. I'm choosing `request` and `isQueueEmpty`, but I still need to check them against the call sites.

Renaming the method changes the interface, so every implementer has to be updated together or the build fails. That means ConnectTypeActivity's override and its log string, plus any other implementer. Parameter names in an interface don't bind the implementers, but I'll align them where that's convenient. I'm not adding a deprecated alias, because keeping both names would just keep the typo alive. No behaviour changes, so a compile check and a connect smoke test where `onGetServer` fires with `ok` true or false is enough.